In the navigation directions class for the showcase profile, the action's getters crash with a null-unboxing exception when an optional argument was never set. Since equals, hashCode and toString call these getters too, even comparing or logging the action fails. Unset arguments should read back as their defaults.

Right now getFragmentNumber, getBackToDashboard and getFromHelpCenter cast this.arguments.get(...) straight to int or boolean. If the caller never used the matching setter, the map has no such key, get returns null, and unboxing it throws. The existing comment already says equals, hashCode and toString call these getters, so a freshly built action that nobody has customised can't be compared, hashed or printed. The comment also says the getters read the map with no default for missing keys, which makes the getters out of step with the Bundle the action actually sends.

I'll use containsKey in each getter and return the same fallback: 0 for fragmentNumber and false for the two booleans. For the booleans, a short-circuit containsKey && cast is enough. I'll keep the map as the one source of truth rather than seeding it with defaults when the action is built, because presence in the map probably matters to other code. I'll also rewrite the comment. Tests should check that an action with no setters called returns 0 and false from the getters and that equals, hashCode and toString don't throw. They should also check that values passed to the setters still come back unchanged.